The layers that react to the SDK's message dialog don't agree on what the dialog looks like. This Facebook phone-entry screen expects a callback named onDialogButtonClicked and a contentView field. Other screens expect onDialogButton. Now that there is one shared message dialog, every listener has to compile against the same callback and content field. Otherwise the screen stops building, and the confirm dialogs (phone already linked, use another number) lose their button handling and the bolded name, ID and phone values.

Right now this layer overrides onDialogButtonClicked(messageDialog, button, data) and branches on messageDialog.tag: tag 1 and tag 2 treat data 0 in opposite ways, and tag -1 is ignored. For the 500016 response it builds a dialog and bolds the user's Facebook name, user ID and phone through dialog.contentView. The tag 2 dialog does the same and also bolds the "another phone number" label. The shared MessageDialog exposes the listener as DialogListener.onDialogResult(dialog, requestCode, button) and the message view as contentText, so both names here are stale. ActiveAccountGuestLayer and ActivePhoneLayer used yet another name, onDialogButton, so the mismatch is across several screens.

The plan is to rename the override to onDialogResult and point both bold calls at contentText. I'll keep this method's parameter names as they are. The second argument is really the tag, but the body reads messageDialog.tag and never reads it. The third argument is the pressed button, 0 for the left or only button and 1 for the right, which matches how data is used now. Behaviour stays the same and the edit stays small. The null guard on the content view stays, even though the new constructor always assigns contentText. The dialog now dismisses itself before calling back, so the existing dismiss() for tag 1, data 0 becomes redundant, probably harmlessly. The static fullName is still set before the dialog is shown and read when it is answered.

Other implementers, and comments that mention the old callback, need the same rename. Anything else still using onDialogButton or contentView should be found. A test should show that tag 1 and tag 2 still take their existing branches for button 0 and button 1, that the -1 error dialog does nothing here, and that the bolded parameters land in the dialog's message text.